In the stored-value screen's response handling, the parsed "data" object sits in a variable named jsonObject2, which says nothing about what it holds. Readers of the balance and minimum-top-up parsing have to work out its meaning themselves. Give it a descriptive name without changing behaviour.

When the response contains "code":"0", the handler parses it into jsonObject and pulls the nested "data" object into jsonObject2. It then reads availableCzAmt into accout_blance and minCzAmt into a local. The name jsonObject2 only says it is the second JSON object. The field names show it is the account's balance record, so I'll call it account. A longer name like dataObject would still describe the JSON shape rather than what it means.

This is purely a local rename. The getJSONObject("data") call, both getDouble reads, the catch that leaves the views untouched on a missing key, and the check that accout_blance is greater than zero all stay as they are. The misspelled field accout_blance is outside this rename and I'll leave it alone. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that the same response still sets the same balance and minimum values.